The step that runs when an Obtatia ride is marked done has fallen out of step with the reworked events handler. It still expects the handler's old tracker, confirmation use case, event channel, state use case, close flag and flow view. It is also private to its file, so the handler cannot call it. The behaviour should stay the same: report an incidence, or offer an in-app review, then clear the state and close the flow. It needs to run against the handler as it is now.

Today `onObtatiaDone` is a private extension on `ObtatiaEventsHandlerImpl`. When `confirmRequired` is false, it launches `navigateToReportObtatiaIncidence()`, tracks `ReportIncidenceClick` through `tracker` and returns, so the state is kept. Otherwise it asks `confirmUseCase` whether to show a rating and tracks `InAppReviewShow` with that answer. If the answer is yes, it launches a coroutine that waits `DelayConstants.retryDelay` and sends `Unit` on `eventChannel.sender()`. It then clears the state through `stateUseCase.execute(null)` and closes `flowView` when `closeOnDone` is set. The handler's constructor is being rewritten and now brings in `Analytics3` and `InAppReviewEmitter`, among other things, so these member references probably no longer resolve. The sibling `onObtatiaSearchingAccept` is already being moved to the new names and to internal visibility, and I want this function to match it.

I keep the control flow as it is and only rebind the collaborators. Logging goes through `analytics`: the incidence report is logged with `logClick`, and the review prompt with `logEvent`. The confirmation now comes from invoking `checkObtatiaInAppReviewConditionsUseCase`. The review request is sent on `inAppReviewEmitter.reviewRequests`. The state is cleared through `setObtatiaStateUseCase(null)`. The close now depends on `isObtatiaFlowVisible` and goes through `navigator.close()`. I need to check that visibility really means the same thing as the old close flag. Tests should cover several points. With no confirmation, navigation is launched, a click is logged, and the state is left alone. A positive review answer sends the request only after the delay, without blocking the clear and the close. `close` runs only while the flow is visible.